Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for an activity to start another and hands back that intent. One builds a BaseActivity from an intent. One digs the page view out of the activity's pages container. The copies differ in name and shape: started versus nextStarted, and shown taking an intent in one class but an activity in another. They have drifted and are tedious to keep in step. I want the people tests, like the others, to use one shared set of these steps, so every test navigates pages the same way.

Right now PeopleTest defines two private static helpers. nextStarted(Activity) waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). shown(Intent) builds a BaseActivity from the intent with Robolectric.buildActivity(...).setup().get(). It then takes child 0 of the LinearLayout R.id.pages as a LayoutRelative, waits for that page to get a child, and returns child 0 cast to the caller's type. TalkTest has the same pair word for word. CartOrderTest splits the work into started, open and shown(BaseActivity). DetailPageTest has nextStarted and a pageView. That is four copies of one idea with three signatures.

The fix is to lean on the common base, AppTest, which all these classes extend and which probably ends up holding nextStarted, open(Intent) and shown(BaseActivity). I follow CartOrderTest's split rather than PeopleTest's fused shown(Intent). CartOrderTest really needs the activity apart from its page: it keeps cartActivity and passes orderActivity around for later nextStarted calls, and DetailPageTest keeps sale. A fused helper would push those callers back to building activities by hand. The split form covers both uses, and callers that only want the page can chain shown(open(...)). I still need to look at AppTest to confirm the exact signatures and visibility I rely on.

In PeopleTest, every call to shown(nextStarted(x)) becomes shown(open(nextStarted(x))). That covers the community helper, the path through the sale grid to WeShopDetailPageView and on to the shop owner, the related-person hop from anna to dan, and the personal-centre hop. The test with an unknown person builds its intent by hand and passes it straight to shown, so it becomes shown(open(new Intent(...))). With the local helpers gone, the LayoutRelative import is unused and goes.

The generic return of shown stays an unchecked cast to T. The call sites assign to ModulePageView, PersonDetailPageView, WeShopPersonalCenterView and so on, and a mismatch would still surface as a ClassCastException at the assignment. DetailPageTest keeps its explicit (ModulePageView) cast. The wait is unchanged: nextStarted still consumes the next started intent, so tests that click twice from the same host keep the same order.

The same edit has to land in the other classes for the base helpers to be the only ones. TalkTest loses its copies along with the now-unused imports of Intent, JSONObject, Robolectric and LayoutRelative. CartOrderTest renames its started calls to nextStarted and drops its private open and shown. DetailPageTest swaps its hand-built activity for open and pageView for shown. There I must watch for name clashes: DetailPageTest's nextStarted was package-private static, and a leftover private copy with the same signature would not compile, since it would hide the inherited one with weaker access, so all copies should go. I should probably also search the remaining test classes for other copies.

No behaviour under test changes, so no new assertions are needed. What has to hold is that every existing test in these classes still passes unchanged. In particular, the chains through two or three started activities must keep resolving the right page type. The unknown-person case must still raise the "No such person" dialog after going through open. If any of them fails, the shared helper differs from the copy it replaced.